The database code still refers to the store constants holder as `Constants2` instead of `Constants`. Callers in the device-id callback and the device config DAO should use `Constants` for the cipher key, gicid and app context. This keeps encrypted entries and lookups consistent with the rest of the project.

`DeviceIdCallback` takes the cid from the response event. If the cid is non-empty, it stores it on the dao and saves entry 102, encrypted with `Constants2.cipherKey`. `DeviceConfigDao` does the same for imei (103), mac (101) and android id (104). It also reads `Constants2.gicid` and `Constants2.appContext` for the gicid reconciliation with SharedPrefsStore. The task is to point all of these at `Constants` under `com.getui.gtc.store`. I'm making it a plain reference swap because the fields keep their names: cipherKey, gicid, appContext.

Besides the import and call sites, the class comment on the "i" table should name `Constants.cipherKey`. Other files probably still reference `Constants2`, so I need to search the whole project for leftovers. The risk is the key. Entries already written can only be read back if `Constants.cipherKey` holds the same value, so a test should save a cid, read it back and decrypt it, checking that it round-trips.